Several places cast to an interface or provider type the object already has. One example is the subscriber that can show a dialog, which is cast to ISubscriberInterceptor before onPreCall is invoked. These casts add noise, hide the real types, and hint at a type problem that isn't there. They should go, with behaviour unchanged.

In IObserable2CallbackImpl, both branches that handle ICallbackCanShowDialog build a ShowDialogGenericSubscriber<T> into a local that already has that static type. They then cast it to ISubscriberInterceptor just to call onPreCall. That compiles only if the call resolves through the cast type. Since I'm dropping the cast, ShowDialogGenericSubscriber probably implements or inherits that interface, so temp.onPreCall() binds to the same method without the cast. I still need to check the class declaration before relying on that. Dispatch is virtual either way, so runtime behaviour doesn't change.

The same cleanup is happening in the use case implementations. There getProvider() is presumably typed so that the SplashProvider and UserCenterProvider casts become unnecessary, and the class comments that described those casts have to lose that text. Whether getProvider's type actually changed elsewhere needs a look. No test should pin new behaviour. The existing subscriber tests should still see onPreCall fire exactly once before subscription in both dialog branches.